CookieStoreFactory, which builds a CookieWriter from a CookieManager, is typed against the unclear interfaces a_2 and e_2. Sibling factories are moving to the standard javax.inject Provider and Dagger Factory types. This one should match them, so callers and the DI graph can supply ordinary providers.

Right now CookieStoreFactory implements e_2<CookieWriter> and holds an a_2<CookieManager>. That type appears in the field, the constructor and the static create method. The get() method calls newInstance(cookieManagerProvider.get()), so a_2 probably has the same get() shape as a Provider and e_2 the same shape as Factory. The reader and cleaner factories, CookieRequestFactory and CookieSessionFactory, are moving to javax.inject.Provider and dagger.internal.Factory in the same way. Leaving this one on the old types would make the cookie factories inconsistent. It would also probably stop callers from passing a standard Provider into it.

The fix is a straight type swap: the two imports, the implemented interface, the field, the constructor parameter and the create parameter. The body of get() and the one-argument signature stay as they are. Unlike its siblings, this factory takes no CoreSchedulers, and that does not change. I still need to check the call sites of create and the CookieStoreFactory constructor, and update them if any pass an a_2 explicitly. A test should confirm that create(provider).get() returns a CookieWriter built from whatever CookieManager the provider yields at that moment.